The cheque filter sheet keeps what happens after a date is picked locked inside an anonymous listener. Nothing else can apply a picked date to this screen. We want the date-picker handling shared with the other customer filter sheets, such as the bill sheet, through one common date-set listener. The cheque sheet's behaviour has to be reachable from there. It must stay exactly as it is: the start or end date is updated, filtering is switched on and the view is refreshed.

Right now CustomerChequeFilterBSDFragment builds a DatePickerDialog.OnDateSetListener lambda over the effectively final pickedDate. That lambda calls Objects.requireNonNull on pickedDate and writes year, month and day into it. It formats the result with CDate.DTtoS and calls setsDate for R.id.cl_sdate or seteDate for R.id.cl_edate. It then sets filtering to true and calls updateView. Because all of this lives in the lambda, a shared listener outside the fragment cannot reuse it.

I'll move the body into a public static method on the fragment. It takes the fragment, the Calendar, the view ID and the picker arguments. The lambda then just forwards to it with `this`. This mirrors the static entry point I'm giving the bill sheet for the same listener, so the shared listener can call each screen the same way. A static method inside the class can still reach the fragment's setters even if they are not public. A plain instance method would need whatever holds the fragment to know more about it, so static with an explicit fragment argument is simpler. The picker argument goes unused but stays in the signature so it matches the listener's parameters.

The edge cases stay as they are. A view ID other than the two date fields still leaves selectedDate null, and that still throws before any dialog appears. The null check inside the moved code stays too. A test should pick a date for each of cl_sdate and cl_edate. It should check that only the matching date is set, that filtering becomes true and that the view refreshes.